Our hostile mobs register wandering and idle looking at the highest task priorities. They drift around instead of swimming, leaping or attacking, and the Wishtron's ranged attack ties with wandering. Idle behaviour should only run when nothing more important applies, so combat and swimming stay reliable.

Right now the Berther spider, Berther guard, Bloodster and Wishtron constructors each add EntityAIWander at priority 1 and EntityAILookIdle at 2 to the task list. EntityAISwimming is at 3, EntityAILeapAtTarget at 4 and the melee attack at 6. Since lower numbers win when tasks compete, wandering outranks everything a fighting mob should prefer. In MCreatorWishtron the ranged attack added at the end shares priority 1 with wandering, which its own comment admits. I will move wander and look idle to 8 and 9 rather than renumbering swimming, leaping and attacking. That keeps the existing numbers stable and puts the idle tasks after every other task, including melee at 6. The target list (5, 7) is separate, so it needs no change.

I will apply this to the Berther spider and guard, Bloodster and Wishtron. Other mobs probably need the same check. In EntitiesTest the melee expectation must now read 8 EntityAIWander and 9 EntityAILookIdle, with 3, 4 and 6 unchanged. The flier expectation stays as it is.